The write-off tests each build their own configuration fixtures by hand. That covers bill aliases, write-off types with bill entries and calculated field sub-entries, match rules, schemes and write-back rules, and it uses repeated SaveServiceHelper calls. The same setup is copied, with small differences, across the bill generator test, the biz locker test, the config load test, the manual workbench test and others. This makes the tests long and hard to read, and a change to the data model means editing every copy. I want these tests to use one shared set of sample-building helpers, with each test keeping the same behaviour and assertions it has now.

WriteOffBillGeneratorTest currently carries two private helpers. The first, alias(String), creates an msmod_wfbillalias record with the number "GEN-" plus the bill, saves it and returns the pk. The second, billEntry(...), adds a writeoffbillentry row to a write-off type. It sets seq, wfbillalias and isinvolved, then adds one wffieldsubentry with the main field key, valuemethod "A" and writeoffcalcfield true. The test builds an msmod_writeofftype numbered "GEN-TYPE" and attaches a botp sub-entry on the source row that points at the target alias with isneedgenerate. It then adds the target row and saves everything through SaveServiceHelper. BizLockerTest writes the same steps inline, and the config and manual tests have their own larger variants.

The root cause is duplication. Each test class has reinvented how to describe a minimal write-off type. The numbering schemes differ ("GEN-", "LOCK-ALIAS", "LOCK-TYPE"), and so does the way rows get added. A shared sample class in the example package is the natural home for this. It would hold alias, basedata, billConfig, save, wfType, matchRule, scheme, schemeSet and writeBackRule, and every test would use them through static imports. I prefer this to a base test class. Several of these tests use @BeforeAll static setup, and static helpers fit that without forcing an inheritance hierarchy. Static helpers also keep the builders usable as documentation of how to configure write-off.

For this file, I can replace the private alias with the shared one. I also switch the type creation to basedata("msmod_writeofftype"), so the shared helper probably assigns the number. That matters because fixed numbers like "GEN-TYPE" could collide if tests share a database; I still need to check how basedata generates numbers. billConfig(wfType, aliasId, mainField) should add the bill entry and its calc-field sub-entry and return the entry. It takes no seq argument, so I set seq to 1 and 2 explicitly on the returned rows. The test takes getBillConfigs().get(0) as the source config and relies on the botp link from source to target, so this ordering has to be kept. I attach the botpsubentry to the returned source entry exactly as before. save(...) replaces SaveServiceHelper.save(new DynamicObject[]{...}) for both the type and the source bill, and the SaveServiceHelper import goes away. BusinessDataServiceHelper stays imported because the source bill is still created directly.

One edge case needs care. billConfig must set exactly what the old inline code set, meaning isinvolved true, valuemethod "A" and writeoffcalcfield true. Otherwise WriteOffTypeConfig.build would see a different calculation field and the generated quantities would change. The alias helper must still return the saved pk as a long, since the botp row stores it in targetwfbillalias. The manual test also sets writeoffbilltype and wfmapping per entry. That test will go through wfType(...), so I should confirm that helper still creates the field mapping to entry.billno.

Other test classes have to move at the same time: BizLockerTest, WriteOffConfigLoadTest, WfManualPluginTest and probably others. WriteOffConfigLoadTest also drops its local saveBill() in favour of a shared bill(SRC, "P1", 10) test-data helper. Each one loses its private builders and its SaveServiceHelper import.

No production behaviour changes, so the existing assertions are the check. The generator test should still push the write-off numbers of the source objects into the generated target bill. The locker should still throw KDBizException on conflicting locks. The config-load cases should still report the same errors and grouping. If any of these fail, the shared builders differ from the old inline setup, and I have to fix the helper, not the assertion.